In the result subscriber, the `ResultCallback` field and constructor parameter are named `errorListener`, but the callback does more than report errors: it is told when the request finishes as well as when it fails. The misleading name makes readers think it only covers failures. Rename it so it matches its type and full role, with no change in behaviour.

Today `ResultSubscriber` keeps a `ResultCallback` in a field named `errorListener`. That one object gets `onFinish()` from `onComplete()`, `onFailure(e)` at the top of `onError` for every throwable before any toast, and `onFailure(new ResultFailedException())` from `handleResult` when the result is not ok. A name about errors hides the finish path, and it sits oddly next to `dataListener`, which is named for its role. I am renaming the field and the constructor parameter to `resultCallback`, which follows the type. I am not splitting it into separate finish and failure callbacks, because that would change the constructor's shape for every caller. Since the constructor's signature and parameter order stay the same, callers should need no edits. Callers passing named arguments would matter only in Kotlin, and for a Java class that probably does not apply, but it is worth a quick search.

Every use must move together: the assignment in the constructor, the two null-guarded calls in the lifecycle methods, the call in `handleResult`, and the javadoc on `handleResult`, which names the field. The null checks stay as they are, because the callback may still be null. A test should confirm that `onComplete` still calls `onFinish`, that `onError` still calls `onFailure` before any toast, and that a failed result still reports `ResultFailedException` without calling `dataListener`.